The composed content in ComposeContentLambda still goes through the `runtime.ComposeHelpers` wrapper just to start its one-time effect. We want it to call the underlying effect routine directly and drop that dependency, like the other files moving off the helper facade. The effect must behave exactly as before.

Right now, after `composerImpl.endGroup(false)`, the lambda calls `ComposeHelpers.launchedEffect(Unit, listener, composerImpl)` and then opens the group `72938651`. Because the key is `Unit`, the effect starts once when the group enters composition, and later rebuilds of `listener` do not restart it. That call is probably the only reason `runtime.ComposeHelpers` is imported here. I want to replace it with a direct call to `x0.t_2.h`, passing the same key, block and composer in the same order. The callee's name is unclear, so I still need to confirm its parameter order and that it has the same keyed-restart behaviour. Wrapping it in a new local helper would only recreate the facade.

Before dropping the import, I need to check the rest of the file for other `ComposeHelpers` uses. Other code still calls `ComposeHelpers.updateChangedFlags`, so the facade stays for now. A test should confirm that the effect starts exactly once on entry and is not restarted when `listener` changes. It should also confirm that the group structure around the call is unchanged.